The bar-tab tests install a global RxAndroid hook that makes the main-thread scheduler run immediately. Other test hosts in the same JVM cannot install their own hook. The tests should stop relying on that hook and still see results delivered on the main thread.

Right now BarTabsTestHost.setUp registers an RxAndroidSchedulersHook once, guarded by sHooked, that returns Schedulers.immediate() for the main thread. Hooks like this are registered once per JVM, so the bar-tab host takes the slot for every other host. I'm dropping the hook. Once it is gone, the interactors deliver on the real main looper, which Robolectric does not run on its own. A blocking `toBlocking().first()` in await would then just wait out its 20-second timeout. Bare Thread.sleep polling in the tests would likewise never see main-thread callbacks such as goToTabClosed or new rounds.

So await subscribes a TestSubscriber to the first value. It then loops on a new idle(millis) helper that first drains the main looper via ShadowLooper.idleMainLooper() and then sleeps briefly to give the stub network time. It stops early on either a value or an error and rethrows any error. The polling loops in this test and in BarTabsRulesTest switch from Thread.sleep to idle(100). Otherwise their conditions, such as memberCount on the presence channel or the goToTabClosed call, would never change. The existing assertions on round count and the closed-tab call already check that delivery still happens.